The logging manager's public method names no longer match what the rest of the BLE plugin calls. The device plugin and the shared logging base class call setDebugEnabled and log(mac, type, success, message, extra) on the log manager. The manager still offers setEnabled and reportEvent, and its other method names have drifted in the same way, so the callers do not build. The manager should expose the names its callers use, and its behaviour should stay the same, so that debug logging and action-report recording keep working across the plugin.

BleLogManager holds a map of DebugLogWriter workers keyed by the stripped MAC address, and its worker and logging entry points are gated on the SDK permission in DebugProfiles. Its public names include setEnabled, reportEvent, setMeasureDevices and logWorkerAddresses. reportEvent posts a LogReportTask to the handler, but only when action reports are enabled and the handler exists. The callers have moved on. AHDevicePlugin calls setDebugEnabled and log. The new BaseDevicePlugin.printLogMessage forwards every saved LogInfo to BleLogManager.getInstance().log with the address, event type, success flag, message and extra text. The mismatch is only in naming, so I'm renaming the methods rather than adding forwarding aliases. Keeping both names would leave two ways to do the same thing, and the call sites are being updated anyway.

The renames are setEnabled to setDebugEnabled, reportEvent to log, setMeasureDevices to createWorkers, and logWorkerAddresses to flushWorkers. The task posted by log becomes LogActionTask instead of LogReportTask. It is probably its own class, and it reaches back through the access$ accessors, so that class's name and references have to follow. I'm also fixing the comments that name the old methods: the constructor note about permission, the note on the shared stripped key in removeWorker, and the accessor note. I'm not changing any method body. The permission checks, the key formatting through IBGattUtils.formatMapKey with colons stripped, and the queuing rules stay as they are.

AHDevicePlugin also calls configureLogPath, createWorker and getWorker. I still need to check that the manager's remaining method names match those, and to update any other callers of the old names elsewhere in the plugin. One overload detail also needs care. log is synchronized and takes five arguments, while GattManager has its own writeLog path, so nothing should resolve to the wrong method.

Tests should check the existing behaviour under the new names. setDebugEnabled should work before init and should not set a log path. log should queue nothing when permission is off, when isSaveActionReport is false, or when the handler is null. createWorkers should add writers only for addresses not already mapped and leave existing writers untouched. removeWorker should release the writer before its entry is removed.